The font-table parsing code, including the format 2 cmap subtable, is cluttered with casts that do nothing: int casts on values that are already int-compatible, casts of generic results to types they already have. They hide intent and trigger IDE warnings. Remove them without changing any parsed offsets or glyph lookups.

In CmapFormat2, the loop over sub-headers computes entryOffset and entryEnd from the sub-header's offset, its idRangeOffset masked with 0xFFFF, and entryCount masked and shifted left by one. Both the masked idRangeOffset and the shifted entryCount are wrapped in (int) casts. Masking with an int literal already gives an int, and the shift of that int is an int too, so the casts change nothing. The sums are then widened to long by assignment as before. Dropping the casts keeps the arithmetic the same and makes the masking easier to read.

The same cleanup goes through the related decoders: MixedByteCmap's offset math and charBytes call, HdmxDecoder, and CmapFormat4's Long and Iterator casts. I need to check each one is a true no-op. The nb = (byte) nb case in HdmxDecoder worries me, because if nb is an int, the cast truncates it. That needs checking before I touch it. Tests should confirm that the computed min and max offsets and the glyph ids from existing format 2 and format 4 fonts stay unchanged.